On the terms and conditions screen, tapping the Agree button sometimes does nothing. This happens when the event color saved in preferences can't be parsed, and it leaves users stuck, unable to accept the terms and move on. The button should always respond to taps, whatever color value is stored.

In TermsAndConditionsActivity, after the logo loads, the code reads Utility.EVENT_COLOR from preferences, runs it through Color.parseColor, and sets it as btnAgree's background. All of this happens inside a try whose catch swallows every exception. The btnAgree.setOnClickListener(this) call comes after the color call inside that same try. So when the stored value is missing or malformed, parseColor throws, the listener is never attached, and the failure is silent. That is why the button looks fine but ignores taps.

I plan to move setOnClickListener above the try and keep only the color styling inside the try/catch. That way, a bad color only costs the custom tint, and the button falls back to its default color. I don't want to drop the try, because a bad color value would then crash the screen. A test should store an invalid or empty EVENT_COLOR and check that tapping Agree still reaches onClick.